Across the SAML2 identity-provider code, log and trace calls pass severity as bare integers such as 100, 300, 400 and 500. Readers have to know the logging library's numbering to tell a debug trace from an info audit entry or an error. Every call should state its severity by name instead, with each call keeping the same level it logs at today.

In this service class, the audit entry for an issued response calls logT on the authentication category with 300. The failure path for an unsolicited response calls LOC.traceThrowableT with 500, inside a LOC.beDebug() guard. These numbers are the SAP logging severities for info and error, but nothing in the code says so. I'll replace them with the named constants in com.sap.tc.logging.Severity, Severity.INFO and Severity.ERROR, and add that import. I prefer this to local int constants or a helper, because it uses the library's own vocabulary and passes the same values through the same overloads. The mapping is 100→DEBUG, 300→INFO, 400→WARNING and 500→ERROR. I should confirm each constant's value before swapping, so that no entry's level changes.

The beDebug() guard around an ERROR-level trace looks inconsistent, since the trace only runs when debug is enabled. This is a readability change, though, so I'll leave the guard alone. The same sweep runs through the related endpoint and service classes. A test, or a careful read, should confirm that the issued-response audit entry still logs at INFO with the same message and arguments.